The member order in the shop response model is hard to follow and does not match the other entity classes being tidied alongside it. The top-level fields, the nested data items and the nested extras should list their fields in one consistent order, with each getter in the same order as its field. Nothing the app sees should change: same fields, same getters, same values.

Today ShopBean declares extras before data. DataBean lists minAmount, title, id, cover, and ExtrasBean lists sale, shopImg, username, telephone. The getters follow those declarations exactly, but matching the class to the payload it models means jumping around the file. The related entities (GoodsListEntity, LiveEntity, HomePartyListBean, CreatePartyBean and others) are getting the same treatment. The target order is probably the order the fields arrive in the response. So I put data before extras. DataBean becomes cover, id, title, minAmount, and ExtrasBean becomes username, telephone, sale, shopImg. Each getter sits in its field's position.

This is a pure rearrangement. No field or getter is renamed, retyped, added or dropped. The class has no setters and no annotations, so a reflection-based JSON mapper fills it the same way whatever the declaration order. Anything that reads the model through the getters is unaffected. It is still worth checking that nothing relies on reflective field order. A useful test parses a representative shop payload and asserts that getData(), getExtras() and every nested getter return the expected values, both before and after the reorder.